SidebarStrategy no longer compiles against the reworked strategy and repository APIs. BaseStrategy now expects strategies to override `filter` instead of `select`, and GiftRepository's per-gift and batch update methods have new names. The sidebar placement needs to build again and behave exactly as before, like the rate, interstitial and wall strategies.

SidebarStrategy overrides `select(List)`, which returns null when the "sidebar" show count is 0. Otherwise it picks a gift and, on the IO executor, persists either the single chosen gift through `GiftRepository.updateGift` or the whole candidate list through `updateGifts`, each time with a `GiftTableMapper("sidebar")`. The base contract and the repository have been renamed. The abstract hook is now `filter`, as RateStrategy, InterstitialStrategy and WallStrategy already show. The updates are now `updateEntity` and `updateEntities`. So this override no longer matches, and the repository calls point at methods that no longer exist.

I am only renaming: `select` becomes `filter`, and the two repository calls take their new names. The arguments, the mapper key and the threading stay the same. Unlike Rate and Interstitial, this class does not import AdSwitch, so that swap does not apply here. Any caller that invokes `select` directly on a strategy probably still needs a look. A test should check that `filter` returns null when the show count is 0 and that the chosen gift still gets persisted through the renamed update paths.